The reconnect handler compares the reconnect result against the bare number 12 to decide whether the user must go back to the login screen. That meaning is invisible at the comparison and easy to get wrong when codes change. The check should read as the named wrong-password error code, with behaviour unchanged.

In ReconnectHandler the result callback's first branch is empty when the request config is null or its state is 1, so it skips the login check. Otherwise a result of 12 sends the user to the login activity and returns. On the other path, the pooled runnable reconnects local hubs with true when the result is 0 and with false for anything except 12. The 12 is a magic number for the user-password error. The same literal sits in ReconnectResultHandler, and CommandDispatcher uses bare status codes such as 17, 26, 30, 7, 41, 60 and 68. So I'm replacing them all with named constants in ErrorCode rather than adding a local constant in each class, so there is one shared meaning.

The replacement has to be a pure rename. ErrorCode.USER_PASSWORD_ERROR must equal 12, which I still need to confirm in ErrorCode. I'll also keep the `!=` in the runnable. A test should check that result 12 still triggers the login redirect and skips hub reconnects, that 0 reconnects with true, and that other codes reconnect with false.